The mutable state holder type used all over the chat UI layer is still called md5. The name says nothing about what it is, and it reads like a hash. It appears in field types, constructor parameters and casts in ComposeLambdaBlock, ChatContentLambda, ChatScreen and the value accessors in ChatComposables. Anyone reading these classes has to work out from usage that it is an observable value holder with getValue. I want it renamed to a descriptive name across the codebase, with no change in behavior, so the compose code can be read directly.

Right now ComposeLambdaBlock keeps three state fields, primaryState, secondaryState and tertiaryState, all typed md5. Both constructors take md5 parameters. The kind 1 constructor also takes its navigator as an md5. The body casts these md5-typed fields to md5 again before handing them to MenuItemAction, StateMenuAction and CounterMenuAction. It also casts navigator to md5 and reads getValue() to get a ScreenState. The only thing these uses depend on is that the type is an observable holder with getValue. The name gives no hint of that, and it looks like a digest algorithm, which is misleading.

The fix is a pure rename to ValueState. It is a type people read constantly, and a clear name pays off in every composable that threads state through. The other option would be to leave the type alone and add comments at each use, but the use sites are spread over many files. Comments would not help at the casts and signatures where the confusion actually happens. Wrapping md5 in a new interface would add indirection with no benefit.

The rename has to be mechanical and total. Field declarations, constructor parameters and every explicit cast like (md5) primaryState become ValueState. The cast in the navigator read becomes ((ValueState) navigator).getValue(). The double ScreenState cast and the ActiveScreenState instanceof check stay exactly as they are. The kind byte values, the cx1.a sentinel comparisons, the composer.p0 calls and the byte arguments to the action constructors stay untouched. Behavior must be identical. In particular, a non-ActiveScreenState navigator value must still hide the third item, and a null uiState must still disable the second item in kind 1.

Beyond this file, the same rename has to reach ChatContentLambda's many state fields, ChatScreen's textStyle field and constructor parameter, and the ChatComposables accessors such as contentEntryValue, textValue, listValue, labelValue and itemsValue. Those accessors still cast without checking, and their doc comment about ClassCastException still holds. In ChatComposables I am also giving two nearby references readable names. The g66 returned by composer.l() becomes CompositionLocalMap, and the mu9.d call on the composer and modifier becomes ModifierMaterializer.materialize. Those types and the materialize method probably still need checking where they are declared, so the class and method names line up. Other files reference md5 too, so I need a project-wide search to make sure no stray md5 type reference survives. A search also has to tell the type apart from unrelated identifiers or strings containing the same letters.

One subtlety is Java overload resolution in ComposeLambdaBlock. The two constructors are told apart by their third through sixth parameter types: UiStateHolder, md5, Counter and md5 in kind 1, against md5, v32, Context and Navigator in kind 0. Renaming md5 uniformly keeps the signatures distinct, so existing call sites resolve as before. Fields typed Object, such as uiState, appContext and navigator, still need their casts matched to kind. I am not changing that, only the type name inside the casts.

For tests, the main guarantee is that the project compiles and the compose behavior is unchanged. I would pin down that kind 0 builds MenuItemAction instances with byte 0 and byte 1 from the same six inputs. Kind 1 should build StateMenuAction with tertiaryState and secondaryState, and it should show the CounterMenuAction item only when navigator's value is an ActiveScreenState. A small test of the ChatComposables accessors should confirm they still return the held value and throw ClassCastException on a mismatched type.